The quiz activities, including CaculMultistep2, carry leftover state that does nothing: a constant `ResultAnswer` and a string copy of the chosen button number that each round writes but nothing reads. This dead code clutters the classes and misleads readers. It should go, with no change in quiz behaviour.

In CaculMultistep2, each round `numAnser[0]` gets `r.nextInt(4) + 1` to pick which of the four buttons holds the correct product. Right after that, `strnumAnw[0]` stores the same number as a string. As far as I can tell, nothing ever reads `strnumAnw`. The button branches check `numAnser[0]` directly. `ResultAnswer` is a constant 0, and here every access is written as a literal `[0]`. Before dropping the field I still need to confirm nothing else in the class refers to it.

The sibling activities repeat the same pattern, so I'm cleaning them all up together. CaculPushStep2 is different: it still indexes with `numAnser[ResultAnswer]` and `resultString[ResultAnswer]`, so its `ResultAnswer` has to stay. I'm not rewriting those index expressions. No logic changes anywhere. A quick manual run should confirm the correct answer still lands on one of the four buttons and that the result text still appears on a correct tap.